On the find-transaction-password screen, a second copy of the password-recovery form gets stacked on top of the first after the screen is recreated. This happens on rotation or after the process is restored. The screen should show exactly one form and keep the user's state across recreation.

In onCreate, FindTransitonPWActivity always adds a new Findtpd2Fragment, built with getNewInstance(Findtpd2Fragment.findTransPW), into R.id.sliding_view. When the activity is recreated, the support FragmentManager already restores the fragment it had before from savedInstanceState. The unconditional add then places a second instance in the same container. The result is overlapping views, duplicate callbacks, and lost input in whichever copy ends up on top.

The standard fix is to add the fragment only on first creation, when savedInstanceState is null. I prefer this over looking up an existing fragment by tag or switching to replace. Replace would throw away the restored fragment and its state. A tag lookup would mean giving the fragment a tag first, for little gain. The title setup and the click listener on top_left_ll still run on every creation, as they should. A test should rotate the screen, or simulate recreation, and check that the container holds exactly one Findtpd2Fragment and that it keeps any text the user entered.